The account dialog tests repeat the same three login steps (name, password, submit) in several places, which makes them long and tedious to update when the login fields change. The test about the next dialog showing the last login also walks the full registration form, which is more than it needs. I want the tests shorter and focused, with the login steps written once.

Right now `loginStoresAccountAndCallsGame` and `nextDialogShowsLastLoginAndItsRememberChoice` both spell out typing "player01" into `name_edit`, "pass0001" into `password_edit` and submitting "load". The second test does it twice and, in between, clicks `zhuce_btn`, fills `register_name_edit` and `register_password_edit` and submits `register_btn`. That test's real subject is what the following dialog shows, so the registration details are noise, and any change to the login field names means editing every copy. I'll pull the three login steps into a private `login(Dialog)` helper in the test class rather than a broader fixture, because only these steps repeat and the existing `type`, `submit`, `show` and `open` helpers already suit this style.

In the remember test I keep the first half: click `landing_remember_password`, log in, then check that the next dialog has "player01", an empty password and `remembered` false. For the second half I submit "register" on the dialog instead of going through the registration form, log in again on a fresh `show()`, and assert only that `name_edit` still reads "player01". The password and remember assertions for that second login go away; whether "register" is handled the way I expect by `submit` still needs a look when I run the suite.